The banner-refresh consumer in the `unnamed` package casts its captured object to an unclear type and reaches through a `this$0` field for the session and event sender. Nothing passes it an object of that type, so it cannot be used as written. Meanwhile `LoadBannersTask` keeps its own inline copy of the store-then-notify logic. Logged-in startup should go through that single shared consumer. The banners must still land in the session before `BannersRefreshedEvent` goes out, and the two copies must not drift apart.

Today `LoadBannersTask` runs `userTask`. For a logged user it fetches `it.banners` from the API and applies two inline `doOnSuccess` lambdas. The first writes `response.banners` into `userSession.banners`. The second sends `BannersRefreshedEvent(response.banners)` through `eventSender`. `BannersRefreshConsumer` already holds the same two steps as branches 0 and 1. It expects its capture to be an object exposing `this$0`, and I can't tell what that type is. The clean fix is to make the consumer cast its capture to `LoadBannersTask` itself. The task then passes `this@LoadBannersTask` with index 0 and index 1, in that order, so the existing comment about ordering stays true. The consumer reads `userSession` and `eventSender` from outside the class, so those two constructor properties have to drop `private`. The other dependencies stay private. The imports for `GetBannersResponse` and `BannersRefreshedEvent` are no longer needed here.

One behavioural difference needs care. Branch 0 stores a missing banners value as an empty `Banners` in `_temporalData`. It also casts the session to `UserSessionImpl`, so another `UserSession` implementation would fail that cast. Branch 1 still sends possibly-null banners. A test should pin the ordering: the session is populated before the event is sent. It should also check that a null banners response leaves an empty `Banners` in the session while the event carries null. Finally, a logged-out user should still get `Unit` without any API call.